When a KaleidoLinkedList starts with initial values, the first element of that batch gets the same key as the head node. Head's key is the oldest timestamp with delimiter 0. That collision can confuse ordering and lookups. Every batch element should get a key distinct from head's.

Right now maddCommon gives every element of a batch the same ts and a delimiter that counts up from 0. So a three-element batch gets the keys ts, ts:1 and ts:2. That is fine for ordinary inserts. The trouble is when init adds the initial values: ts is presumably Timestamp.oldest, so the first element's key becomes (Timestamp.oldest, 0), which is exactly head's key. Any comparison or map lookup by key then can't tell the first value apart from head.

The least invasive fix is to start the delimiter at 1. Then batch keys become ts:1, ts:2, ts:3 and can never match head, whatever ts is. I could special-case init instead, but the counter lives in maddCommon, so moving the start point fixes every caller at once. I'll update the comment to match. I still need to check whether anything, such as serialization or key parsing, expects a delimiter of 0 for the first batch element. A test should build a list from initial values and check that the first element's key differs from head's and that the order is kept.